The IntroScreen constructor and its input-handling code use placeholder-style local names like time0, stamp1, cam0 and touchDown0. These say nothing about their purpose and make the intro logic harder to read and maintain. Rename them to descriptive names, or inline them where they add nothing, without changing behavior.

In the IntroScreen constructor, time0 and time1 hold System.currentTimeMillis() at the start and end of setup. stamp0 and stamp1 capture App.lastUpdateTime at the same two points, and cam0 holds App.orthoCamera. From the constructor body they look unused, so their numbered names give no hint of what they are for. I'll name them introStartMs, introEndMs, startStamp, endStamp and hudCamera. The Ms suffix separates wall-clock millis from the update timestamp. I'll keep the locals rather than delete them, since removing them is a separate decision. Whether anything still depends on them probably needs a look.

In the touch handling, touchDown0 is only used once, to compute handled. Inlining Gdx.input.justTouched() into that expression reads better than inventing another name. It keeps the same short-circuit order, so justTouched() is still called every frame before touched is checked. Nothing else needs to change. Any existing check that a tap before loading jumps to phase 2 and a tap after loading pushes GameScreen should still pass unchanged.